When a UserFlags object is filled from JSON, the flags that were read (staff, private, partner, ultra) are not recognised as set. Serialisation, equality, hashing and toString skip them, so parsed values are silently dropped or ignored. Parsed flags should be treated as present, just as they are when assigned through the normal setters.

Right now parseJson writes isStaff, isPrivate, isPartner and isUltra straight into the public fields. Its own comment says the isset bits keep whatever they held before, and that write, equals, hashCode and toString only consider fields whose bit is set. So a freshly parsed object looks empty to all of those. Two objects parsed from different JSON would probably compare equal, and a write would leave the values out. The setters are the place that flips the isset bit, so the clean fix is to call setIsStaff, setIsPrivate, setIsPartner and setIsUltra. I won't poke the bits directly, because that would copy logic the setters already hold. I'll also update the comment so it describes the new behaviour.

Null JSON values still skip the assignment, so their bit stays as it was, which is what we want. showMinimalProfile and userTopicCapable are still not read and keep their old state; I'm not widening scope here. parseJson still calls get(...).isJsonNull(), which probably throws when a key is missing entirely. That is an existing hazard I'm not addressing in this change. A test should parse JSON with the four flags and check the isset accessors, and that equals and toString reflect the parsed values. It should also check that a null value leaves the bit unset.